Opening the reward card screen when a card exists does not reliably show the card's image, and can probably crash, because the image loader is not ready when the card is displayed. The card image should appear whenever a reward card is shown.

In onCreateView the fragment binds its views, then branches on rewardCard: it either shows the card layout or makes noRewardCardLayout visible. Only after that branch does it call imageLoader.init with a default ImageLoaderConfiguration and build displayOptions. The card branch probably fills in the card views, including starting an image load through imageLoader with displayOptions. If so, that load runs before the loader is configured and while displayOptions is still null. That would explain the missing image or an exception from an uninitialised loader.

The fix is to set up the loader and build the options right after bindViews and before the branch. I'm keeping the setup inside onCreateView rather than moving it elsewhere so the change stays small. The options stay as they are, redundant second cacheOnDisk(true) included. Because init runs every time the view is created, I should check that a repeat call on an already-initialised loader does no harm. A test should open the fragment with a reward card and confirm that the image loads without an error. It should also check that the empty-state path still works.